The response-parsing helper on HttpCallback is named parse2, even though there is no other parse to tell it apart from. Its callback parameter is named cClass, which suggests a Class object when it actually holds the parsed response. These names mislead readers. They should be renamed to say what they are, both at every call site and in the comments.

HttpCallback defines parse2(String data, Class<?> cls, Context context). It parses data into cls, and when the server's code is not success it shows the server's message. It then hands the result, or null if parsing failed, to onAgainParseCallback(Object cClass). The "2" points to no sibling method, and cClass is really the parsed object. I'll rename the method to parse and the parameter to parsed. This is purely a rename and the behaviour stays the same. The null checks and OrderCode.SUCESS checks that callers make also stay the same.

Because parse2 is a public method and onAgainParseCallback is abstract, every subclass and caller has to change together. That includes UpdateManager's update check, StatisticsActivity, MainActivity's login, IDOrderListActivity's inner Callback and the tests. Comments that mention parse2 need updating too, such as the "parse2已提示服务器的信息" note. I'll grep for any leftover parse2 or cClass. The compiler will catch call sites I miss, and the existing ServerTest-based tests should still pass.